The Excel demographic export fails when a question text contains an apostrophe. The answer lookup for that parameter breaks, so the answer is lost or the export fails. Every parameter's answer should be found by its exact text, whatever characters that text contains.

For each parameter, the demographic Excel model writes the answer of the nested q whose text equals the param. It builds the XPath by pasting param into a single-quoted literal, as in q[text='…']/a. A param containing a single quote ends the literal early. The expression then becomes malformed or matches the wrong thing. When no q matches, the cell gets an empty string, and that behaviour should stay.

I could strip quotes, as the grade model does today, but then a question containing a quote would never match its own stored text. Instead I bind the text as an XPath variable ($text) through the XPathQuery helper in utils and evaluate it against aNode. The CSV demographic model, both selection models and the grade model use the same pattern, so they switch over together. A test should check that a param with an apostrophe returns its answer and that a missing param still gives an empty cell.